The web browser login view model builds its token-login use case from an unclearly named factory, `l0_2.a.a()`, and invokes the use case as a bare boolean call. That makes the login flow hard to read and follow. I want the API dependency to have a descriptive name and the token-login result to be read explicitly, with login behaviour unchanged.

Today `WebBrowserViewModel` gets its API from `l0_2.a.a()`, whose meaning is unclear from the name. It also calls `useCase(loginToken)` through an invoke operator that hands back a Boolean directly. The surrounding logic in `viewModelScope.launch(Dispatchers.IO)` sets `loginDone = true` only when the call returns without throwing, and a false result still counts as done. I want to keep exactly that behaviour. I point the constructor at `WebBrowserServiceModule.createWebBrowserApi()`, and I compute success as `useCase.fetchLoginResult(loginToken)?.isLoginSuccess == true`.

The main edge case is a null result. With `== true`, null reads as a failed login rather than throwing, so `loginDone` still flips and `loginCompleted` probably gets false. This probably needs matching changes elsewhere: the service module and `LoginWithTokenUseCase` exposing `fetchLoginResult` with a nullable result carrying `isLoginSuccess`. The old `l0_2` references elsewhere also need a look. A test should pin down three cases: success true, success false, and a null result giving false without an exception.